Our Robolectric tests simulate "a fresh app process" in more than one place, and the copies have drifted. The shared helper that launches the splash screen clears a long list of holders but leaves the Firebase messaging service's static listener set. A private helper in the profile and push tests resets that listener, but it clears only a few holders. Push tests that don't start at the splash screen have no shared way to get a clean process. We want one shared, complete reset that any test can use, with or without launching the splash activity. We also want backend waits to tolerate slower runs.

Right now `launchSplash` does two things. It resets process state: it disposes every holder and registers Picasso's content provider, which Robolectric skips. Then it builds and sets up `SplashActivity`. Separately, the profile/push test file has its own `freshProcess`, run from `@Before`. That helper sets up the Picasso provider and disposes only `AgenciesHolder`, `DataHolder`, `GalleryHolder` and `ProfileHolder`. It also nulls the private static `mListener` on `MyFirebaseMessagingService` through reflection. So neither helper is complete. A listener left over from an earlier test can probably leak into later ones, because the service's static field outlives an activity.

I'll split the process reset out of `launchSplash` into its own shared `newProcess` function. It covers all the holder disposals, the `mListener` reset and the Picasso provider. `launchSplash` then calls it before building the activity. I prefer this to keeping the per-file `freshProcess` with a longer list, because a second list will drift again. It is also better than having every test go through the splash screen, because `PushTest` drives the service directly and has no activity. The reflective field access depends on the field name `mListener`, so a rename would break these tests at runtime rather than at compile time.

Other files need changes too. In the profile/push file, `freshProcess` and its `@Before` hooks go away. `mainOfNewUser` calls `launchSplash` instead of building the activity by hand, and `PushTest` calls `newProcess` first. An outdated doc comment in `TabsTest` goes too. I'm also raising the default `waitUntil` timeout from 10000 to 30000 ms. A test should check that, after a previous test registered a listener, a new process starts with `mListener` null and with empty holders.